The DPTZ camera activity sets and checks the streaming handle's camera status with bare numbers: 1 when leaving or switching views, 4 before streaming starts, and 3 to test whether the camera is already playing. Anyone reading or changing this screen has to guess what each number means. Even the comments just restate the digits. The status values should read by meaning wherever this activity uses them, so the connect and disconnect flow is clear and cannot quietly drift from what the streaming handle defines. Runtime behaviour must stay exactly the same.

This activity drives the streaming handle's lifecycle with literal status codes. At setup it keeps status 3 and forces anything else to 4 before audio and talk are configured. The edit-menu button, the snapshot launch, a layout change away from the single view, and the previous, next and close paths all call SetCameraStatus(1), sometimes twice in the same method. After a camera switch, each reconnect path calls SetCameraStatus(4). The audio worker loop skips its iteration with continue while GetCameraStatus() is not 3. The comment next to the setup check says "Status 3 is kept as is", which only repeats the number.

The problem is readability and coupling, not a runtime fault. The meaning of 1, 3 and 4 lives somewhere else, probably in CameraStreamingHandle, and this file repeats those values in about a dozen places. If someone renumbers the states, or misreads 3 as "connecting", the activity silently goes wrong. Judging from how they are used, 1 means disconnecting, 4 means connecting and 3 means connected. Only this file changes, so I expect CameraStreamingHandle already exposes static constants for these states, likely CameraDisconnecting, CameraConnecting and CameraConnected. Before relying on them I still need to open the class and confirm each name maps to exactly 1, 4 and 3. If any value differed, this would stop being a pure rename and would change behaviour.

I would rather reference the handle's own constants than add private constants or an enum in this activity. Local copies would keep the duplication and let the two drift apart. An enum would force changes to the handle's getter and setter signatures and to every other caller, which is well beyond this task. Using CameraStreamingHandle.CameraConnected and the related names keeps the int-based API intact and makes the handle the single source of truth.

Every occurrence needs care, including the less obvious ones. There are the two != comparisons, at setup and in the audio loop, and the close path that sets disconnecting twice around the listener removal. I keep that redundant second call as it is, because removing it is a separate change and the goal is identical behaviour. The two branches of the layout switch, for loginFromMyView and for a plain server login, both set disconnecting and both need the same treatment. The setup comment should describe connected and connecting states instead of digits. Other activities probably use the same literals and still need a look, but they are outside this task.

Edge cases come down to exact equivalence. The setup check must still preserve a camera that is already connected and force every other status, including disconnecting and any unknown value, to connecting. The audio loop must still switch audio only when the status equals connected, so a camera that is connecting, disconnecting or idle keeps skipping the work. Any mistake in the comparison operator or the chosen constant would either start audio too early or never start it.

A test should pin down the resulting transitions rather than the names. Opening the activity with a handle already connected must leave it connected, and any other starting status must end up connecting. Each navigation path (edit, snapshot, layout change, previous, next, close) must leave the handle disconnecting, and the previous and next reconnect paths must set connecting afterwards. The audio loop should do nothing until the status becomes connected. A simple check that the three constants equal 1, 3 and 4 would also guard the assumption the whole rename rests on.